The machine-unbind screen calls EventBus, the fragment transaction and the transfer and filter popups through short, unclear method names such as `c().n(this)`, `.b(...)`, `.i()` and `C0()`. These names are not the documented API of those libraries, so the screen is hard to read and review, and it is fragile when dependencies change. Every call should use the libraries' documented method names, with behaviour kept the same: event registration, posting the transfer-success event, adding the unbind fragment, and showing the popups. This brings the screen in line with the rest of the app.

In `MachineUnbindActivity`, `onCreate` registers the activity with the event bus through `EventBus.c().n(this)`, and `onDestroy` unregisters it with `q(this)`. `onTransferSuccess` builds a `PairHolder(0)` with the current `productType` and sends it through `EventBus.c().i(event)`. The `UnbindFragment` is placed with `.b(R.id.container, mFragment).i()`. The transfer popup and the optional `selectActivityPopup` are opened with `C0()`. From how they are used, these read as register, unregister, post, add, a commit, and show. The same kind of cleanup is underway in other screens, where `c().i(...)` becomes `post`, `n`/`q` become `register`/`unregister`, and `C0()` becomes `showPopupWindow()`. I follow those mappings so the codebase stays consistent.

The commit is the one call I have to think about. I use `commitAllowingStateLoss()` rather than plain `commit()`, because I take the existing call to be the state-loss-tolerant variant and I don't want to add a new crash path if the transaction runs after state is saved. I keep `selectActivityPopup?.showPopupWindow()` null-safe, since that popup is only set up for some product types (the `productType == 201` branch). Registration stays the first thing after `super.onCreate`, and unregistration stays before `super.onDestroy`, so the lifecycle pairing does not change. This file's imports probably still need a look so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`. Other screens that use the same short names need the same treatment.

A test should confirm that the activity is registered on the default bus after creation and unregistered after destruction. It should also confirm that a successful transfer posts exactly one `PairHolder` carrying the screen's `productType` and triggers `mFragment.reloadData()`. It should check that the unbind fragment ends up in `R.id.container`, and that the transfer popup opens only when at least one machine is selected.